Several node classes are moving onto the real Compose Modifier.Node types. GraphicsLayerModifier needs one shared, reusable graphics layer scope to run its block in. Nodes also need a way to run a block while their state reads are observed, so they hear when those states change.

TarotUiKt is a small bridge of static helpers. Today its pieces include attachCompletionHandler, which forwards to the job's internal completion hook, and withCurrentContext. GraphicsLayerModifier is switching to Compose's SemanticsModifierNode and importing ReusableGraphicsLayerScope and Snapshot. It needs one reusable scope instance to evaluate its block into. Allocating a new scope per pass is possible, but the doc comment says to reset a single cached scope before each use. So I am adding a public static cachedResolver field. Callers must reset it before use, because it is shared state.

Nodes also need observeReads from ObserverModifierNodeKt. Java can't easily express its Kotlin receiver, so I am adding observeReadsOf, generic over T that is both a Modifier.Node and an ObserverModifierNode. Passing a node that is not an observer should then fail at compile time. The raw Function0 parameter needs the unchecked suppression. A test should check two things. First, that a state read inside the block triggers onObservedReadsChanged on the node. Second, that the cached scope is reset between layer updates, so no values from the last run carry over.